Several comments on the rate caps name Cache.Definitions.doubleOne as the upper bound. The constant actually used for that cap is Cache.ColumnTypes.oneDouble. The comments should name the right one, so readers can find the value that rates are clamped to.

In this file, the comment above the attr[48] setup says that rates keep 4 decimals and amounts 0. It also says that a value above Cache.Definitions.doubleOne calls Msg and is reset to doubleOne. Elsewhere the project refers to the one-valued double as Cache.ColumnTypes.oneDouble. In one group class, for example, attr[41] is set directly to it. So the fully qualified name in these comments points at the wrong place. The fix is a text-only edit of that qualified reference. No code changes, including attr[48]'s expression, its four decimals and its restriction.

The same outdated name sits in rate-cap comments across many page, group and endless classes. I'm correcting each of those in the same pass so that none of them still names Definitions. The shorthand "doubleOne" in the rest of each comment can probably stay. There is nothing to test, apart from confirming that the project still compiles.